In the WhatsApp status screen's menu setup, the variable that holds the auto-download preference is named as if it were a background-notification setting. Anyone reading the code is misled about which setting controls the switch. The name should match the "autodownload" preference it actually reads, and behaviour must stay the same.

When the menu is built, the code reads the boolean "autodownload" from the "PROJECT_NAME" preferences, defaulting to true. It sets switchAB to match and writes the same value back through setAutoDownload, so the key exists after the first menu build. The local variable holding that value is called isBackgroundNotifyChecked, but nothing here involves notifications. The name probably comes from a similar block elsewhere, and it suggests the switch controls something it does not. I'll rename it to isAutoDownloadChecked in the read, the if, and the else-if.

I'm keeping this a pure rename. The else-if repeats the negation of the first condition and could be a plain else, and the write-back is arguably redundant, but I'm leaving both alone so behaviour is clearly unchanged. Related files are switching a literal 0 to MODE_PRIVATE, which is the same value, so that is also cosmetic. No test is needed beyond checking that the switch still reflects the stored value, with on as the default.